The shipping list's prize rows report clicks with one action type, while the shipping event handler and the list adapter expect others. The adapter bridges the gap with unchecked casts, so a mismatched holder or a progress row can fail at bind time with a ClassCastException. Exchange, remove and expiry events from prize rows should reach the handler under one shared action type, ShippingAction2, checked by the compiler instead of by runtime casts. The removal and exchange behaviour users see, and the way an expiring key prize drops off the list, must stay as it is.

Today the abstract prize holder is a BaseViewHolder over ShippingPrizeItem and ShippingAction. It keeps the callback in clickCallback, which starts as a no-op DefaultBindCallback so clicks before binding do nothing. The exchange button sends OnExchangeClicked(id), and the remove button sends OnRemoveClicked with the item's user prize id. PrizeExpirationTimer calls holder.clickCallback with OnTimerFinished, so a rebound holder forwards expiry to its newest callback. The event handler, however, is a Function1 over ShippingPrizeAction. The adapter casts each holder to a BaseViewHolder over ShippingListItemModel and ShippingAction2, and casts getItem to ShippingListItemModel. That gives three action types for one flow, held together only by unchecked casts.

I want every row and the handler on ShippingAction2, using its ExchangeClick, RemoveClick and OnTimerFinished cases. I also want the adapter generic over ShippingPrizeItem and ShippingAction2, so onBindViewHolder receives a typed holder and item and needs no cast. I could have made the adapter translate between the old and new action types. That keeps a second vocabulary alive and leaves the cast-shaped seams where bugs hide, so I'm not doing it. The field-based clickCallback and its no-op default stay, because the expiry timer depends on reading the latest callback after a rebind.

Other code has to move with this. The bind overrides in RegularPrizeHolder and KeyPrizeHolder change signature. The timer's action changes. The subtitle and total rows need holders over the same types. The handler's branches switch to the new cases, and its invoke parameter type still needs a look so it matches. Tests should check that exchange delivers ExchangeClick with the item's id, that remove delivers RemoveClick with the user prize id, that timer expiry reaches the most recently bound callback, and that a click before any bind is ignored.